The settings list content, like several other UI content classes, is typed against function interfaces from a project-local package (functions.Lambda0, Lambda1, Lambda3). Some sibling classes use a different set of aliases, and others already import kotlin.jvm.functions. Because of this split, callbacks and content lambdas are written against several parallel interface families, and it is hard to pass one class's lambdas to another or to the Compose and Kotlin APIs. All of these classes should implement and consume the standard Kotlin function interfaces, with explicit type arguments, and behave exactly as they do now.

SettingsListContent implements Lambda3 from a package named functions. Its invoke switches on variant to choose which settings item to compose. Inside the branches it pulls a remembered value from the composer. That value is either a MainActionTask, a CardRowContent, or an action object built with the "inspectLedgerConsistency()V" signature. It then casts the value to Lambda0 or Lambda1 and hands it to SwitchButton.show, LazyRows.lazyRow, or CardScreens.OptionButton. Each of those casts only works if the remembered object really implements the local interface.

The underlying problem is that the project has several function-type families. Besides functions.Lambda*, some files import Y2.Function0, Function1, Function2 and so on. Other files, such as MainActionTask, already import kotlin.jvm.functions.Function0 even though they declare themselves as functions.Lambda0. I am standardising on kotlin.jvm.functions. Those are the types the Kotlin runtime and Compose actually expect, and once every producer and consumer shares them the casts line up without adapters.

I considered keeping the local interfaces and making them extend the Kotlin ones. That only adds another layer of indirection and leaves the split visible in every file, so I am replacing them outright. When I write the implements clause I give the full generic form, Function3<Object, Object, Object, Object>, rather than the raw type. This keeps javac quiet about raw types, and it matches how invoke is already declared: it takes Object parameters and returns Object. The local variables that receive the casts can stay raw Function0 or Function1. They are only passed along, and the callee signatures probably take the raw or wildcard form anyway, though I still need to check that.

This file is consistent only if the classes it casts to are migrated in the same change. MainActionTask switches to implementing kotlin.jvm.functions.Function0<Object>. CardRowContent and the object behind the inspect action probably need the same treatment, and I have to confirm that. If I miss one, the code still compiles, because casts from Object are unchecked at compile time. It would then fail with a ClassCastException the first time that branch composes. The same reasoning covers UpdateSettingsContent, where the ActionTask, Projector, PrefToggleAction and NotificationPermissionCallback values are cast to Function0 or Function1. It also covers the Y2-based classes: ConfirmSheetContent, ScreenContentWrapper, WalletItemContent, ScreenDialogAction and LazyItemLambda. In those I also update the @Override comments that name the old interface.

On the consumer side, SwitchButton.show, LazyRows.lazyRow, CardScreens.OptionButton and AlertDialogHost.actionButton must accept the Kotlin types. If any of them still declares a functions.Lambda parameter, the call will fail to compile. That failure is welcome, because it tells me what else to change. Behaviour must not move: the variant dispatch, the remembered-value keys, the MainActionTask kinds from 1 to 5, the flag arguments such as 384 and 24960, and the OptionButton labels all stay exactly as they are. Remembered values created before the change do not survive a process restart, so there is no persisted state to migrate.

A test should compose each variant of SettingsListContent from 0 through 6, plus one default value. For each one it should check that composition does not throw, which proves every remembered object satisfies its cast. It should then trigger the SwitchButton and OptionButton callbacks and assert that the matching view-model action runs. A small reflection check would add a guard against regressions: every content class implements a kotlin.jvm.functions interface and nothing implements functions.Lambda*.